The clock picker still uses a bare number, 101, as the message code that asks the screen to refresh after the set of unlocked clocks changes. One place sends this code and another waits for it, and nothing ties them together. Readers must guess what 101 means, and the two sides can silently drift apart. The code should be named and shared, with behaviour unchanged.

Right now onFlurryUnlockItemsResponse calls UnlockManager.update, and if that returns true it posts mHandler.sendEmptyMessage(101). On the other side, onPendingTaskStatus checks `101 == status` and, when it matches, calls pagerAdapter.setDataChanged(clockData) and checkAndRemoveAds inside a try block. The comments at both sites explain what 101 means. That is the real problem: the meaning lives in comments, and the sender and receiver only agree by coincidence. If someone changes one literal, the refresh stops happening and nothing flags it.

The project already keeps shared values in the util package's Consts class, and it probably already holds a GUI-refresh notification code (NOTIFY_REFRESH_GUI). Using that keeps the code in one place, and no other file needs to change. I still need to check that its value is 101. If it is not, I must also check that no other code posts or switches on a raw 101 (or on that constant's value) through this handler or status path. Otherwise behaviour would shift quietly. A private constant in the activity would also work, but the shared one fits the project's habit. I will import Consts, use the constant at both sites, and update the comments so they name it. A test should confirm that a successful unlock update still leads to onPendingTaskStatus refreshing the pager and the ads.